The check that the market tab, after a trade login, opens a main activity showing exactly one market list sits on its own in the login fragment tests. It belongs in the trading shell test that already clicks the market tab. That test should assert the single-list outcome, so the trading shell test alone guards this behaviour.

In the trading shell test, the flow from shell("800001") goes to page 7 and clicks xm_market. It then only calls started(sliding, MainFragmentActivity.class), so it confirms that the activity launches but not what it shows. Separately, LoginFragmentTest has marketTabAfterATradeLoginShowsOneMarketList. That test repeats the same shell, page and click steps and then counts the children of xm_fragment_container. Those are the same steps in two places, and the one with the real assertion sits in a class about the login fragment, not the trading shell.

I'll fold the assertion into the trading shell test. There I'll use next(sliding, MainFragmentActivity.class) to get the launched activity and assert the container has exactly 1 child. That catches a duplicated market fragment. Then I'll delete the standalone test in LoginFragmentTest along with its now-unused ViewGroup import, and add that import to this file. After this, the test still goes on to click xm_create_account and reads the next started activity. I should check that next() consuming the started intent doesn't disturb that later read.